Our activities reach their data-binding object in several inconsistent ways. Some call binding(), others getBinding() or p(), and lifecycle hooks in some screens are overridden under unclear names like r() and s(). This car return screen uses binding() throughout. That makes the screens harder to read and to compare with each other, and it ties every activity to whichever accessor its base class happens to expose. The goal is one uniform property-style access to the layout binding across all activities, with identical behaviour on each screen.

Right now the car return apply activity reaches its generated binding through a function call, binding(), everywhere. That covers the mileage text set when detailResult arrives, the userId set from extraData, and the two photo layouts' click handlers. It also covers the two image recyclers handed to initImageRecycler in onPrepareView, and the viewModel and carData assignments with executePendingBindings in initView. The plate chooser, the submit text click and fillCarData go through it too. None of that logic is wrong. The problem is only the way the binding is reached.

The cause is that the base activities expose the binding differently. Other screens use getBinding(), and a couple use p() with overrides named r() and s(). Those names are unclear, and the matching hooks elsewhere are called initData() and initView(). The plan is to move the whole project to a single read-only binding property on the base classes. Every call site then becomes plain property access, and the odd hook names in ModifyPassActivity and LoginNewActivity get the readable names.

I could keep binding() as a function and just alias it, or add a property next to the old accessors. But that leaves two or three ways to do the same thing, and the inconsistency is exactly what I want gone. So I'm doing a mechanical rename at each call site. In this file it changes nothing about order or conditions. Return time still defaults to System.currentTimeMillis() before carData is bound. The empty-image toast on submit stays, and so does the fallback to refreshList when carList has no value yet.

One edge case to watch is name shadowing. BoSelectActivity declares a local val binding inside its item onBind lambda. Once the outer access is a property with the same name, that local hides it within the lambda. The existing code there only uses the local for item views, so behaviour holds, but I'll check each such spot. I also need the property to be usable in onPrepareView, which runs before the super call. It probably has to be initialized as early as the old function was. The base classes, BaseToolbarActivity, EngineActivity and CompBaseActivity, need that property, and every other activity calling the old accessors has to be updated or it won't compile.

Testing is mostly compilation plus a smoke check on this screen. The mileage label should show the "出发时里程：" text with km. The plate chooser should open its popup or trigger a refresh. Submitting with no photos should still show the "请上传车辆照片" toast. Opening the gallery from either photo layout should work as before.